A management session proxy can't enumerate or delete entities. Asking it which query types it supports returns null. Querying for entity keys also returns null. Removing an entity by key silently does nothing, so the entity is still served afterwards. Callers need these calls to reach the remote server, with null arguments rejected. The in-memory test server also has to answer key queries.

In AbstractManagementProxy, getQueryTypes and queryEntityKeys are stubs that return null, and removeEntityByKey has an empty body. None of them reach the servant, unlike the value lookups, which already delegate. I'll make each of them forward to the servant. A RemoteException gets wrapped in OMIllegalStateException using its message. A null query value or null key throws OMIllegalArgumentException, built from getTraceAccess().error with codes 141 and 140. This follows the existing proxy pattern instead of adding client-side caching. Doing it this way means the server stays the source of truth for which entities exist.

The test server, WidgetServer, needs matching methods. getQueryTypes should advertise only QueryForAll. queryEntityKeys is synchronized and wraps a snapshot of values.keySet() in an EntityKeyIteratorImpl, ignoring the query just as queryEntityValues already does. Removal on the server side probably already exists in GenericManagementServer or WidgetServer, but I should confirm it drops the entry from values. The test in ManagementSessionTest should check three things. The first query type is QueryForAll's name. After removing keys[0], the key iterator yields keys 1 through 4 in order. Fetching the removed key raises ObjectNotFoundException. That ordering check depends on values keeping insertion order, so I need to confirm the map type.